Several places in the app spell out Android framework intent actions, categories, extras and system service names as raw string literals. The battery-changed filter in CoolerFragment is one of them. They should use the SDK's named constants so typos can't slip in silently and readers recognise them at once.

In onCreate, CoolerFragment registers its TemperatureReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". That value is correct. Still, a hand-typed action string fails silently if it is ever mistyped, because the receiver simply never fires. The comment just above depends on this broadcast being sticky, so the filter should say exactly what it means. The framework already exposes Intent.ACTION_BATTERY_CHANGED. Using it needs only the android.content.Intent import, and the value stays the same, so registration behaves identically. I am not introducing a local constant of my own, because that would just move the literal somewhere else.

The same cleanup applies elsewhere: the launcher query in PackageScanRunnable, the shortcut extras and ACTION_MAIN in MainActivity, and getSystemService("activity") becoming ACTIVITY_SERVICE. Other literals in the project probably still need a look. A test could confirm that the registered filter matches the battery-changed action and that the receiver still gets the sticky intent on registration.